The rounded-corner and circle-crop transformations call the bitmap pool through an unclear method named `a` instead of the pool's `get` lookup. They should go through the pool's proper `get` API so the code is readable and matches the BitmapPool interface the project builds against.

In RoundedCornersTransformation.transform, the pool is asked twice for a bitmap through `pool.a(...)`. The first call fetches a bitmap of the output size and config for TransformationUtils.centerCrop. The second fetches an ARGB_8888 bitmap of the source size for the rounded result. The name `a` is unclear and does not read as the BitmapPool lookup. It probably does not match the `get(width, height, config)` method the interface exposes. CircleCropTransformation has the same two calls and needs the same fix.

I'm swapping `a` for `get` and leaving the arguments and null handling alone. The code already covers a null from the pool: it falls back to Bitmap.createBitmap for the result, and a comment in CircleCropTransformation notes that centerCrop allocates its own bitmap when the pool gives it null. The other pool calls in these files, such as the one that puts back the unused recycled bitmap, still need a look for the same kind of naming. A test should check that each transformation builds and produces a correctly sized bitmap both when the pool returns a reusable bitmap and when it returns null.